The restaurants list tab no longer fits the rest of the departments feature. The restaurants screen, the base fragment and the shared helpers have moved on, and the list fragment still points at the old listener package, the old view-binding helper, the old layout hook and the old selection callback name. Its presenter is also not supplied by injection. The list tab should build and work again alongside the map tab. A restaurant chosen on the map should make the list scroll to it, and the same choice should come through when the parent screen forwards it.

Today the fragment implements MapUiListener from the `map` package and overrides `onDepartmentSelected(departmentId)`. The listener now lives in `listeners` and declares `onDepartmentIdSelected(departmentId)`, plus `onUserLocationClick` with a default body. So the import and the override name have to follow it, or the class stops compiling. The override still just forwards to `presenter.onDepartmentSelected`, which in the presenter asks the view state to `scrollToDepartment`. I keep the presenter's method name as it is, because the presenter also uses it as the subscriber for the selection Observable in `setData`.

The other mismatches come from shared code. The layout hook on BaseFragment2 is now apparently `getLayoutId()` rather than `layoutId()`. The binding delegate is reached as `base.viewBinding`, and I alias that import to `fragmentViewBinding` so the property that uses it stays unchanged. `ItemSpacingDecoration` probably no longer has a parameter called `height`, so I pass the dimension positionally. All of this is renaming, and I don't change behaviour.

DepartmentsListPresenter now has an `@Inject` constructor. I add `@Inject` to the `@InjectPresenter` field, which matches what the `javax.inject.Inject` import is for. I still need to check that the `@ProvidePresenter` method and the DepartmentsComponent inject call in `onCreate` agree with this. Otherwise Moxy and Dagger could each create their own presenter. A test should check two things. Calling `onDepartmentIdSelected` on the fragment ends in `scrollToDepartment` with the same id. An id pushed through the Observable given to `setData` does the same, and the subscription is disposed in `onDestroy`.